The Kodein provider for ShouldShowYearSummaryLabelUseCase reports its result as a nullable Any, although it always builds that use case. Callers and the container get no type information from it. It should declare the concrete type it produces, like the other providers.

Right now ProvideShouldShowYearSummaryLabelUseCaseBinding implements Function1 with a return type argument of Any?, and invoke returns Any. Yet the body always constructs a ShouldShowYearSummaryLabelUseCase from two dependencies looked up through the provider's Instance calls. The declared type is wider than what actually comes back, and the interface's type argument is even nullable. Anything that consumes this function, probably the binding registration, has to cast or lose the type.

I'll narrow both the type argument and the invoke return type to ShouldShowYearSummaryLabelUseCase. That matches the pattern going into the sibling providers, which move from Any to their concrete product types. The constructor call and the two token lookups stay as they are, so behaviour doesn't change: each call still builds a fresh instance. I still need to check where this binding is registered and confirm that no code relies on the nullable signature. A test should check that invoke returns a ShouldShowYearSummaryLabelUseCase and that each call gives a new instance.